The helper that confirms DApp transaction and signing requests is still called `h35` in code. Its readable name exists only as a comment and an alias. Callers such as the React Native Web3 provider and the WalletConnect listener are hard to follow. The helper should have one clear, real name.

Right now the class is `h35`. Its doc comment says its readable name is TransactionDialogHelper, and a typealias at the bottom of the file gives it that second name. The React Native bridge imports `com.walletconnect.h35` and calls `h35.o(h35.a_4, id, address, to, ...)`. The WalletConnect listener calls `h35.handleTransactionRequest` and `h35.signMessage`, and its KDoc links to `[h35]`. Keeping both names makes every reader translate in their head, so I rename the class itself rather than keep pointing more callers at the alias. Once the class carries the name, the alias and the "Readable name" comment have no purpose and go away.

The companion object keeps its name `a_4`, so references like `TransactionDialogHelper.a_4` still work. I'm not renaming `o` or `a_4` here because the scope is the class name. Everything that imported or mentioned `h35` has to move together, including the KDoc link. The remaining check is that the project compiles, and a quick search should find no leftover `h35` references anywhere.